When GPS finds a city different from the one shown and the user taps 取消 in the switch prompt, the fragment still holds on to the located city internally, while the screen and saved preferences show the old one. Cancelling should leave the fragment consistently on the displayed city.

Right now `getCityFromLoc` relies on `cityName` already holding the located city. It compares that value with `cityNameView`'s text and, if they differ, shows the prompt. The positive button formats `cityName`, puts it in the view and saves it with `citySave2SPs`. The negative button does nothing. So after a cancel, the field still holds the located city, even though the view and saved value keep the old one. Anything in the fragment that reads `cityName` afterwards would then act on a city the user just declined.

I'll copy the located name into a final local, `locCityName`, and straight away reset `cityName` from the view's text. The comparison, the message and the confirm handler all then use the local. Because the local is final, the anonymous listener can capture it. Confirming still assigns `CityNameFormat(locCityName)` to `cityName` before updating the view and saving, as now. The reset runs on every call, including when the located name is empty or matches the display, so `cityName` always ends up matching what is displayed. A test should check that `cityName` equals the displayed text after a cancel, and equals the formatted located name after a confirm.